The upload helper for rescue requests still takes an "is this the last file" flag that the callers compute. The flag no longer decides anything, because the submit now fires once every pending upload has succeeded. It is misleading, since it suggests the last image in the list triggers the submit. The flag should go so that the upload call matches the current completion logic.

Right now sendFileToOss takes objectKey, filePath and a boolean isFinish. The video branch passes true. The image loop passes a ternary that is true only for the last index. The comment in the method already says the submit happens when the last pending upload succeeds, and the video branch sets pendingUploads to 1. So completion is tracked by a counter, not by the order of calls. With up to 5 uploads running asynchronously, the last image started is not necessarily the last one to finish, so a position-based flag would be wrong anyway. I'm keeping the counter as the only source of truth and dropping the parameter, not reviving it.

The work is to drop the parameter from the signature and from all call sites. It looks like only the two in this method. I still need to check that nothing in the method body reads isFinish before I delete it, and that no other caller exists. The "nothing to upload" path submits straight away and doesn't need touching. A test should pin down two things. With several images whose callbacks finish out of order, sendInfo runs exactly once, after the final success. A single failed upload prevents the submit.